Camp course detail handling has three problems. The download-allowed constant is set to 0, while the server apparently uses 1 to mean video download is allowed. The course detail can't be assigned after construction. The product info carries no name or content type, which pay and tracking flows need.

Right now CampCourseDetailBean defines DOWNLOAD_VIDEO_ALLOW as 0. Any check comparing a course's download flag against it probably treats the "allowed" state backwards. I'm changing the value to 1 rather than flipping every comparison site. The constant is the single place that encodes the meaning, so callers keep working unchanged. I still need to confirm which field is compared against it and that the backend really sends 1 for "allowed". A test should pin down that a course whose flag is 1 is treated as downloadable and a course whose flag is 0 is not.

The bean only exposes a getter for courseDetail. Code that builds or patches a detail locally, such as a cache or a transformed response, can't set it, so I'm adding setCourseDetail. ProductInfo has only productId and isAlreadyBuy. Other beans now carry productName, and ExposureData carries contentType, so ProductInfo gains productName and contentType too. I'm making contentType an int to match the existing numeric fields; it is still worth checking that the server sends it as a number. Both new fields are optional and default to null and 0, so existing callers are unaffected.